The performance chamber tab should show the team again whenever I come back to it, including when I left before the team had loaded the first time. Today that case is untested, so a tab that never re-requests its team could go unnoticed.

The test tabShowsTeamAgainAfterComingBackAndTellsWhenTheServerIsOut starts with openTab("bruno"). That probably waits until the team is on screen, so only the easy case is exercised: the team loads, the user goes home, and comes back. The harder case is leaving before the first response arrives. If the fragment drops or ignores that in-flight request, it may never ask again when the user returns, and the list stays empty.

I will open the dashboard as bruno@example.com directly. Then I click layout_performance_chamber, layout_home and layout_performance_chamber again without waiting. Only after that does list(decor(), R.id.recycler_team) have to find the team. The rest of the test keeps going home, returning and checking the server-out message. I am not adding a separate test, since this scenario fits the existing back-and-forth flow. The fragment itself may need a fix if it does not re-request on return.